The network client is built on an HTTP stack whose classes and members have unclear names: builder fields set through an odd helper, a call object constructed by hand, and an unexplained builder step. It has to move to the standard OkHttp 3 API, and it has to follow the renamed response model, user accessors and sign-out helper. There is also no way to point requests at a local or test server. Setting the system property `eltelor.api.base` should redirect requests to that server's scheme, host and port while keeping the path and query.

Today `postForm` builds its client by assigning the builder fields `x`, `z` and `y` through `ql.c_2.b(seconds, unit)`. It constructs a `tl.RealCall` directly with a hard-coded `false` flag and calls `requestBuilder.d()` before `build()`. What `d()` does is unclear. The form parameter is typed as `MultipartBody` from the `pl` package. The `request` method gets the user with `User.fromContext` and writes `user.me` into the caller's JSONObject. It parses the reply into a `StatusResponse` and signs out through `SignOutHelper.signOut` on status 2 with error 6. None of this can be read or maintained against the public OkHttp API, and the model, user and sign-out names are changing elsewhere in the project.

I'm switching the imports to `okhttp3`. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, each still taking `timeout` as seconds. I read `x` as connect, `z` as write and `y` as read, but that pairing is probably right rather than certain. It doesn't change behaviour much, because all three get the same value. Instead of constructing the call by hand, I use `client2.newCall(request)`. That is the supported way to get a `Call`, and it doesn't depend on an internal constructor. I'm dropping `requestBuilder.d()` because it has no clear counterpart. I should still check whether any other code relied on whatever it set. `postForm` now takes a `RequestBody`, so any body type can be passed, not only multipart. The try-with-resources around `Response` and the `""` on failure stay as they are.

For pointing at another server, I'm adding `resolveUrl`, which reads the `eltelor.api.base` system property. I'm using a property rather than a constant or a settings entry because it can be set from a test or a launch command without touching code. With `HttpUrl` I replace only the scheme, host and port and keep the path and query. If the property is unset or empty, or if either URL fails to parse, the URL comes back unchanged, so normal runs are unaffected. One edge case: `HttpUrl.port()` returns the scheme's default port when the base has none, so a bare host gives port 80 for http. `postForm` routes through `resolveUrl`. Whether `requestEncrypted` also needs it still needs a look.

In `request`, I follow the renames: `User.getCurrentUser`, `user.privateKey`, `ElteLorResponse` from `JsonParser.parseStatusResponse`, and `SignOutHelper.logout`. The status handling stays the same: the `(Activity) context` cast still only happens on status 2 with error 6. I'm also adding thin entry points that delegate to the existing methods. `post` and `postJson` go to `request`. `requestPublic` and `buildEncryptedRequest` call `requestEncrypted` without the user's key and rethrow through `rethrow`. `upload` and `execute` go to `postForm`. `cancelSearchRequests` goes to `cancelSearchCalls`. These are probably there because callers elsewhere use those names. I need to check that each one has a real caller.

Other parts move together with this. `JsonParser` returns `ElteLorResponse` throughout, and `BasicAuthInterceptor` moves to `okhttp3` and `okio.ByteString` and declares `IOException`. `CipherUtils` in `ak` becomes a concrete class that the encrypted path can use. Callers such as `SubscriptionApi` and `PostingService` switch to the new response type.

Tests should cover `resolveUrl` directly:
- an unset property and an empty property both return the input;
- an unparsable base or an unparsable URL returns the input;
- a base with a port replaces scheme, host and port and keeps path and query.

Against a local server set through the property, `postForm` should return the body text and send the Basic Authorization header. It should return `""` when the server is unreachable.